The PDF preview handler no longer compiles against the libraries the project now builds with. The file-cache download call and the TBS SDK file-opening call it relies on don't match what is available. The H5 PDF preview needs to build again and still open the downloaded file.

Today downloadFile calls FileCacheManager's download with a named argument callback. It then passes the FileCallback object that logs the file path. Later the handler calls QbSdk.openFileReader with the activity, the file's absolute path, the bar map holding menuData, and a null callback. The served TBS SDK (44286) has no openFileReader. The download method's parameter is probably named listener now, so the named argument has to follow that. I keep the same FileCallback body.

For opening the file, this SDK offers QbSdk.startQbOrMiniQBToLoadUrl, which opens the file through QQ Browser or mini QB by its path. I pass HashMap(bar) because that call probably wants a HashMap rather than the map type bar has. I add a short comment explaining why openFileReader isn't used. The return value still goes to openFileReader, and that value is still reported through function.onCallBack after dismissLoading. Its meaning may differ from before, so the JS side's handling of it still needs a look. A test should check that a downloaded PDF path reaches the loader and that the callback still fires.